ViewProxy's asynchronous methods return an in-house result type that callers can't easily compose or chain. Implementers already declare an attach-children pass that the interface doesn't declare. Child creation and loading should return standard deferred promises, and the interface should declare attaching children.

Today ViewProxy declares createChildProxy and loadWithPriority as returning ComponentResult, and the implementers track their pending work with a holder object that has its own start/stop/isAttached vocabulary. EffectLayout already has an attachChildren override walking flat_child_ids, but the interface has no such method. I want jdeferred's Promise as the return type, with implementers keeping a DeferredObject that they resolve on start and reject on stop, guarded by isPending, so callers like WorldContainerNode can collect Promises for its child load tasks. I keep the surface minimal: the interface just declares Promise and Map parameters, with no generic types.

Adding attachChildren to the interface forces every implementer to provide it. BaseWebModule needs one that mirrors its restoreData traversal and skips ids the manager can't resolve. The implementers' restoreData and setData signatures move to raw Map to match. Alongside this the manager calls are renamed (findProxy/getProxy to proxyFor, flush/clearCache to trimMemory), and any remaining callers elsewhere probably still need a look. A test should check that a stop with IMMEDIATE priority rejects the pending deferred and trims memory. It should also check that nothing fires once the deferred has already settled, and that attachChildren reaches every resolvable child id.